Saving a photo from the photo viewer always shows "保存成功" (saved successfully), even when copying the file fails. A failed copy can also crash while closing streams that were never opened. The user should see "保存失败" (save failed) when the save does not work, and a failed copy should never crash the app.

Right now the background task calls the copy helper, then broadcasts a media-scanner intent and returns the file. The copy helper catches every exception, prints it and carries on, so the caller never learns that the copy failed. onPostExecute then shows the success toast without any check. In the helper's finally block, fis.close() and fos.close() run with no null check, so if opening either stream failed, that line throws a NullPointerException. It also sits in one try, so a failure closing fis means fos is never closed.

I want the helper to rethrow as a RuntimeException after logging. The task's existing catch will then see it, and I'll set file to null there. onPostExecute can pick the toast based on whether file is null. I could change the helper to return a boolean, but signalling through the exception is a smaller change and reuses the catch that is already there. In the finally block, each stream gets its own null check and its own try/catch, so closing one never stops the other. A test should point the source at a path that doesn't exist and check for the failure toast with no crash.